The bookmarks screen binding class is built on an unclear base type, v0.m_2. It binds through a static helper on that type and reads a binder-mapper value it never uses. Its field names also no longer match the rest of the app: the view model field is mViewModel and the list is bookmarkList, while the other bindings are moving to standard naming. Please make this binding a normal data binding class. It should bind through the standard data binding path and use names that match the layout (viewModel, rvBookmarks), so it stays consistent with the other screens' bindings.

Today AbstractBookmarksBinding extends v0.m_2. Its static bind(View) first reads v0.e_2.a into a DataBinderMapperImpl local that nothing uses. It then calls v0.m_2.c(view, R.layout.fragment_bookmarks) and casts the result, which throws ClassCastException if anything other than this type comes back. It exposes a public mViewModel of type BookmarksViewModel, whose sortOption the generated executeBindings reads, and eight final view fields. One of those is the RecyclerView bookmarkList.

The detail, synonym, rhyme and search bindings are all moving onto androidx ViewDataBinding, so I want this one to follow the same pattern. I'll extend ViewDataBinding directly. In bind(View) I'll take DataBindingUtil.getDefaultComponent(), since that is what DataBindingUtil.bind passes, and hand it with the view and R.layout.fragment_bookmarks to the inherited bind(component, view, layoutId). The cast and its ClassCastException behaviour stay as they are. I could leave the unused mapper read in place as an initialisation side effect. I drop it because reading the default component is what the standard path does anyway, and it keeps the class free of the v0 helpers. The import of DataBinderMapperImpl is replaced by DataBindingComponent, DataBindingUtil and ViewDataBinding.

I'm also renaming mViewModel to viewModel, and bookmarkList to rvBookmarks in the field, the constructor parameter and the assignment. The doc comment on the view model now refers to executeBindings() rather than d(). The constructor's super call and the other fields don't need to change. Renaming public fields breaks callers: the generated BookmarksBinding implementation and the bookmarks fragment probably touch mViewModel and bookmarkList, so those still need a look and an update. The layout's id for the list should probably match rvBookmarks too. The executeBindings path that treats a null view model as a null sortOption must keep working after the rename.

A test should inflate fragment_bookmarks, call AbstractBookmarksBinding.bind on its root and check two things. It should get an instance whose rvBookmarks is the layout's RecyclerView, and binding a view from a different layout should still raise ClassCastException. It should also check that executeBindings handles a null viewModel without failing, and that setting a BookmarksViewModel drives sortText.